In RegisterResponseListener.onResponse, the parsed server reply is held in a local called `obj`, which says nothing about what it holds. Give it a name that reads as the registration result, so the handler is easier to follow. Behaviour must stay exactly the same.

onResponse first hides the status views. It then parses the response string into a JSONObject named `obj`. If "state" reads "false" (case-insensitive), it shows the server's "msg" as a toast. Otherwise it shows the registered-successfully toast and stores phone, userId and email in AppPrefs. Phone and email come from the form fields, and only userId comes from the response. Finally it starts MainActivity and finishes the login activity. The name `obj` hides that this is the server's registration result. I am renaming it to `result` and changing nothing else. The same keys are read, the toasts and their order stay the same, and the comments stay as they are.

This is a pure local rename. No other code refers to the variable, so nothing outside this method needs to change. A missing "userId" still shows the connection toast after the success toast, as the comment says. Any test should confirm exactly that unchanged behaviour. A "state" of "false" should toast "msg". A success reply should save the userId and open MainActivity. A reply missing "userId" should show the success toast followed by the connection toast.